The realm's keyfile and ACL files can lose changes without anyone noticing. When a keyfile line holds only a user name, that user wrongly gets the password of the line above. When a password or ACL change is saved and the write runs out of disk, or the new file cannot take the old one's place, the change is still reported as taken: a password set looks done, and an ACL entry add looks successful, even though nothing durable happened. Such changes should be refused, and the existing file left intact after a failed write.

Reading the keyfile today, FilePassword and PasswordFile split each line on "::" into a user, a base64 part and a decoded password, but those variables live outside the loop and are only assigned when a token exists. A line with just "ann" therefore leaves pass64 and password from the previous line, so ann inherits bob's password. Clearing user, pass64 and password at the top of each iteration makes a bare name map to no password, and getPasswd then returns null for it.

Saving is the bigger problem. FilePassword, PasswordFile and FileAcl all write to a temporary file through a print stream and then call renameTo, ignoring its result. Print streams swallow IOExceptions, so a full disk yields a truncated temp file that still gets moved over the real one, and a failed rename is silently dropped. I will check the stream's checkError before renaming, and treat a false renameTo as failure; since renameTo can fail just because the target exists on some platforms, I retry once after deleting the target. If either check fails I throw an IOException naming the file. The callers already declare or handle IOException, so FilePassword.setPasswd probably surfaces it as a BadRealmException and FileAcl's addEntry probably reports false; both paths still need a look to confirm that mapping rather than swallowing it.

An alternative would be to write the real file in place, but that loses the old contents on any failure; keeping the temp-then-rename scheme and only adding checks preserves the original file when the write itself fails, which is exactly what the full-disk case needs.

For tests in RealmTest, I pin down both behaviours on FilePassword: bob decodes to "secret" and ann gives null. For the full disk, I make the temp file "passwd.tmp" a symbolic link to /dev/full, expect setPasswd to throw BadRealmException, and check the keyfile bytes are unchanged. For an unreplaceable target, I delete the keyfile and make it a non-empty directory so both the rename and the delete fail. The ACL test does the same with "full.acltmp", expects addEntry to return false, the acl file to stay empty, and deleteAcl to still clean up afterwards. These rely on symlinks and /dev/full, so they are Linux-bound.